The copper tick fix mixin has a sound call on the world that does not sit cleanly with the method it calls. The null source is cast to a type the method probably does not accept. The call should take a plain null source, so the mixin builds and still plays the toggle sound with no originating entity.

In the branch where the block's field_47081 property is false, the mixin flips field_47082 and calls world.method_45447 with a null first argument. It picks class_3417.field_46934 or field_46935 from the new field_47082 value and uses the class_3419.field_15245 category. That null is cast explicitly to class_1297. It is the only use of that import. I suspect the first parameter of method_45447 is a narrower type than class_1297, probably a player type, so the cast makes the call a type mismatch rather than a harmless hint.

I'm passing a bare null instead of casting to another type. I have no sign of another overload that would make a bare null ambiguous, but I still need to check that against the method's overloads. Once the cast goes, the class_1297 import goes unused, so I drop it as well. The block state change, the chosen sound and the category stay exactly as they are. A test should confirm the mixin compiles and applies. It should also check that toggling from false to true plays the sound that matches the new field_47082 value, with no source entity.